The editor timeline has three problems. The tick marks along the top show only a single tick at the left edge instead of spanning the whole visible window. In trim mode, touching the timeline before the trim handles have been drawn once crashes the view instead of simply scrolling. And while trimming, the start handle can be dragged past the end handle, and the end past the start, which leaves a clip with an inverted or negative range. Ticks should cover the visible span, an early touch should scroll, and the two trim points should never cross.

The tick loop in the draw routine starts at startTime, which is currentTime minus half of visibleSpan, but its condition is i <= startTime. It runs exactly once, so only the leftmost tick appears. The loop should run to startTime + visibleSpan, the right edge of the window. tickPos is already derived from (i - startTime) / msPerPx, so extending the bound puts every tick in the right place without further changes.

onTouchDown sets touchState to SCROLL and then, in TRIM mode, calls trimStartRect.contains. trimStartRect and trimEndRect are only assigned inside drawTrimHandles, which runs during a draw for the selected clip in TRIM mode. A touch that arrives first, for example right after switching modes, dereferences a null rect. Guarding the TRIM branch with a null check on trimStartRect is the smallest fix, and the existing SCROLL default then handles the touch. The comment at the drawTrimHandles call currently says a draw must happen before the first touch. I want it to state the new behaviour: until the draw, a touch there scrolls. I am checking only trimStartRect. That seems fine because both rects are probably set together in drawTrimHandles, but I still need to confirm that trimEndRect can never be null while trimStartRect is set.

For the drag itself, the naming is unclear. A TRIMSTART drag writes setTrimEnd, and a TRIMEND drag writes setStartMs. So the value in the trimEnd field acts as the clip's start and startMs acts as its end. Today TRIMSTART clamps only at 0 and TRIMEND clamps only at getEndMs, which lets the two values cross. I am adding the missing bound on each side. TRIMSTART gets capped at the current getStartMs, and TRIMEND gets floored at the current getTrimEnd. Each handle is bounded by the other handle's live value, read at drag time rather than at touch-down, and equality is allowed, which gives a zero-length clip. For TRIMEND, the lower bound is applied after the upper bound, so if getTrimEnd were somehow above getEndMs the lower bound would win. That is consistent with never letting the end pass the start. I am leaving renaming the accessors out of scope, since other code probably depends on them.

Tests should cover the following. Ticks span from the left to the right edge of the view. A touch-down in TRIM mode before any draw yields the SCROLL state without throwing. Dragging the start handle far right stops at getStartMs. Dragging the end handle far left stops at getTrimEnd. The existing clamps at 0 and getEndMs still hold.